The list adapters, TopicOptionAdapter included, get their item context through the binding's unclear `d` field and flush bindings by calling an opaque `E()`. This is hard to read and fragile. They should use the standard data-binding API so the intent is obvious and the code stays maintainable.

In onBind, TopicOptionAdapter casts the holder's binding to DualTextBinding3. It reads the Context from `dualTextBinding3.d` to resolve its colors, and at the end it calls `dualTextBinding3.E()`. Neither name says anything. From how it is used, `d` is probably the root view, and `E()` is probably the pending-binding flush. ViewDataBinding already exposes both under clear names: getRoot() and executePendingBindings(). Switching to those keeps the behaviour, makes the adapter readable, and stops it depending on odd internal members. I still need to confirm that `d` really is the root view and that `E()` really flushes before I swap them.

The same pattern shows up in MultiTypeBindingAdapter, YearFortuneAdapter, ColorTagAdapter, PredictionItemAdapter, AgeRangeAdapter and WealthSectionAdapter, so I'm changing them together to keep things consistent. In MultiTypeBindingAdapter, `O()` becomes invalidateAll(). That module also has a few imports repointed at their new package names. Other adapters probably do the same thing and still need checking. A test should bind a TopicItemBean and confirm that the text colors, the divider colors and the imageView visibility come out as before.